The scrap detail binding still describes its included layout through the project's own include helper, and it overrides the field-change callback under a short, unclear name with a different parameter order. That does not match the data binding library's own contract. It should use the library's standard include description and field-change override, so the included panel and the observed fields are wired the way the library expects.

Right now `sIncludes` is a local `IncludedLayoutSpec(9)`. Its `setIncludes` call passes the slot array before the layout names: index 1, slots {3}, then "layout_scrap_lottie_small", then the layout id. The field-change override is `A(localFieldId, fieldId, object)`. The library's `ViewDataBinding.IncludedLayouts` takes the layout names before the slot indexes. Its `onFieldChange` takes `(localFieldId, Object, fieldId)`. So swapping the type alone is not enough. I have to reorder the arguments in the static block, or the slot and layout arrays get swapped. I also rename and reorder the override's parameters. The body reads them by name, so the logic that maps local fields 0 to 4 onto bits 1 through 0x10 stays the same. I could keep the local helper and adapt it, but the library's mapping of views into the bindings array probably expects its own type, so the helper only adds a second contract to keep in step.

The same conversion is needed in the other binding classes that share this pattern. Where the lines show it, they also move to LiveData/MutableLiveData casts, `setContainedBinding` and `executePendingBindings`, and this file probably needs a look for the same leftovers. A test should inflate the binding and check that slot 3 comes back as an `ActionPanelBinding`. It should also change each observed field and check that the matching dirty bit is set and `true` is returned.